The bind-designer screen, where a user searches designers by nickname and binds one to their team, no longer fits the designer-team view model. That view model now runs on coroutines and LiveData and is built from the Application, but the screen still builds it the old way and subscribes to Rx streams for search results, bind results and loading errors. The screen should work again: typing searches, results or an empty state appear, a bind marks the row and closes the screen, and a failed search shows the error view with a working retry. Updates should follow the view's lifecycle.

Right now BindDesignerFragment builds DesignerTeamViewModel directly and hands it an error subject from ErrorUtils.createErrorSubject(bindToLifecycle(), getActivity()). It then subscribes on the main thread, bound to the fragment lifecycle, to three Rx streams. searchResultObs fills the list. bindResultObs marks the first matching row bound and finishes. loadingExceptionObs shows the error view, whose retry refreshes the highlight keyword and searches the trimmed text again. The search and bind subscriptions are wrapped in SafeConsumer and route errors to dispatchError or handleError. The view model has since become an AndroidViewModel that takes an Application and exposes MutableLiveData fields with errorLiveData for failures, so this wiring no longer matches it.

The fix is to get the view model from ViewModelProvider(this) and observe LiveData with getViewLifecycleOwner(). That is the pattern the view model already assumes, and EditDesignerInfoFragment needs the same treatment for its position update. I could keep an Rx bridge by wrapping LiveData in observables, but that would keep ErrorUtils and SafeConsumer alive for this screen only and defeat the move to coroutines. On the view model side I add search, bind and update result LiveData, plus searchDesigner, bindDesigner and updateDesignerPosition, each launched in viewModelScope and posting failures to errorLiveData. The repository and the Api.DesignerTeam interface get matching suspend calls for SearchTeamMember, BindTeamMember and UpdateTeamMember.

The observers keep their bodies. Empty or missing data shows the empty state. Results are appended to designerList, and the footer count is 1 when the list has items and 0 otherwise. A bind with code 1 marks the row whose uid equals the pair's second value and closes the screen. The adapter and loading view calls need to use setFooterCount and loadingComplete in place of setFooterState and showContent, and I still need to confirm those are the current names on the adapter and on HHZLoadingView. The text watcher's reset also switches to setFooterCount(0).

There are a few edge cases. getViewLifecycleOwner() throws if it is called before the view exists, so I need to check that bindViewModel runs from onViewCreated or later, not from onCreate. LiveData replays its last value to a new observer. Because ViewModelProvider(this) keeps the view model across configuration changes, a recreated view gets the last search result again. That should be harmless as long as designerList is rebuilt with the view and not kept on the fragment. There is also a behavioural shift on errors: search and bind failures now both land in errorLiveData. Before, bind failures went to handleError and never reached the loading error view, so I should check how a failed bind now looks to the user. It shows the retry-search error view, which is not what the old path did.

The edit screen gets its own errorLiveData observer that toasts the message. Its success path is unchanged: on code 1 it hides the keyboard, returns the user info and finishes. Unused imports of ErrorUtils, SafeConsumer and AndroidSchedulers go, and ViewModelProvider is imported. The generated router map gains the /designer/bind_designer route for BindDesignerActivity.

A test should pin down the observed behaviour. An empty or null list shows the empty state and leaves the footer at 0. A non-empty result appends rows and sets the footer to 1. Clearing the input clears the list and sends no request. A search error shows the error view, and its retry calls searchDesigner with the trimmed text after setting the keyword. A bind result with code 1 marks the first matching uid and finishes the activity. On the edit screen, code 1 returns the user info, and an error produces a toast.